The SMS manager selection switches on bare integers 0 and 1, so what each number means lives only in comments. Those same magic numbers are scattered through the configuration and defaults. Each value should read as what it selects, so the code is easier to follow and harder to break.

Today SmsManagerModule reads uiSettings.smsManagerType once and switches on literal 0 for SmsManagerIntentImpl and 1 for SmsManagerTelephonyImpl(context). Any other value throws IllegalStateException, so injection fails. The KDoc on smsManagerType already says it is expected to hold SEND_SMS_BY_INTENT or SEND_SMS_BY_TELEPHONY_MANAGER. So I'll match on UISettings.SEND_SMS_BY_INTENT and UISettings.SEND_SMS_BY_TELEPHONY_MANAGER directly, and the comments no longer have to explain what the numbers mean.

I'm keeping smsManagerType as a plain Int and not switching to an enum. The setter is public configuration (setSMSManagerType), and the doc says any Int is accepted. The else branch stays for unknown values.

The same cleanup has to reach other places:
- the default in UISettings
- the setSMSManagerType(0) call in MyApplication
- the repositories' -1 callback codes, which become KICRepositoryCallBack.EMPTY_MESSAGE

I still need to confirm the constants really equal 0 and 1, so existing configurations keep selecting the same manager. A test should pin that each constant maps to its implementation and that an unknown value still throws.